The VIP edit dialog's body class is hard to read. Its constructor takes `mContext` and `ismode`, even though the first argument is the `SelVipActivity` itself and the second is simply the mode. Its `onCreateBodyView` parameter is named `rootCb`, which says nothing about what it is. Every view lookup also carries an explicit cast that the generic `findViewById` already makes unnecessary. I'd like this class to read the same way as the other dialog bodies being tidied alongside it. The names should say what they hold, and the redundant casts should go. Behaviour should not change.

VipEditBody implements OnCreateBodyViewListener. Its constructor receives a SelVipActivity called `mContext` and an int called `ismode`, and stores them in `vipActivity` and `mode`. Then `onCreateBodyView(View rootCb)` runs inside one try block. It calls `vipActivity.bjDloag(SelVipActivity.getAddVipDialog(vipActivity))` and fills about thirty public fields from `rootCb.findViewById`, each under a short Chinese comment naming the widget. Every lookup except `finishImage` carries a hand-written `(TextView)`, `(EditText)` or `(ImageView)` cast.

Nothing here is broken. The problem is naming and noise. `mContext` suggests a plain Context when it is the activity that the class later calls methods on. `ismode` reads like a boolean when it is an int mode. `rootCb` is opaque. The casts predate the generic `findViewById`, whose return type is inferred from the field it is assigned to. The other body classes in the same area, VipJcBody and SettingBodyView, are being moved to `activity` and `rootView` at the same time, so this class should follow the same convention.

For the constructor I am naming the parameters `activity` and `mode`. Because `mode` then shadows the field, the assignment has to become `this.mode = mode`. The alternative is keeping a distinct parameter name, but shadowing with `this.` is the ordinary Java idiom and reads better than inventing another prefix. Renaming the field itself is not an option: `mode` is almost certainly read elsewhere in the class (the add-mode defaults mentioned in the comment just after the lookups), and possibly outside it. So the field stays as it is. The `onCreateBodyView` parameter becomes `rootView`, and every lookup drops its cast.

The one point to be careful about is that dropping the casts only preserves behaviour if each field's declared type matches what the cast produced. When the assignment target is a TextView, the generic returns a TextView, and a wrong widget type in the layout would still fail with a ClassCastException at the same statement. Either way that exception sits inside the existing try, is caught, skips the remaining setup, and is logged, exactly as before. `finishImage` was already assigned without a cast, so it needs no change. A field declared as a subtype different from the old cast would be a compile error rather than a silent change, so the compiler settles any doubt. The Chinese comments stay attached to their lines.

Callers are not affected. Parameter names are not part of the Java call signature, so `new VipEditBody(this, someMode)` in SelVipActivity compiles unchanged. `onCreateBodyView` keeps its override signature. I will search for any other place still casting these lookups and leave that to the matching cleanups in the sibling files.

There is no new behaviour to test. The useful checks are that the module compiles and that opening the add and edit VIP dialogs still fills every field. In add mode, the store, card class and operator should still default from prefs, and the birth date should still start at today. In edit mode, the existing values should appear and the add/update button label should be correct. A quick instrumentation or manual pass over both modes, confirming that no field is null after `onCreateBodyView` runs, would pin this down.